The collection accessors in MessageDrivenJobList, and in the similar generated wrapper classes, are cluttered with redundant casts and throwaway temporary variables. One toArray call even casts the same thing twice. This noise hides what the methods do and invites compiler and IDE warnings. We want these accessors to read cleanly, and their behaviour must stay exactly as it is.

In MessageDrivenJobList, getMessageDrivenJob() casts the result of toArray to MessageDrivenJob[] twice in a row. removeMessageDrivenJob stores the boolean from ArrayList.remove in a local only to return it. removeMessageDrivenJobAt stores the removed element in an Object local and then casts it. None of these steps adds anything. I'm dropping the duplicate array cast and the locals and returning the expressions directly.

Whether _messageDrivenJobList is a raw or a generic list probably needs a look. I keep a single cast on the array and on the removed element so the code compiles either way. The comments about equals-based removal and the missing bounds check stay accurate. The zero-length array idiom and the IndexOutOfBoundsException thrown by ArrayList are unchanged. The same cleanup applies to the other wrappers such as JobStepChildExecutions, RowType, Navigator and the valueOf methods on the type enums. Where their lists are typed, the casts can go completely. Since this is pure refactoring, the existing tests should still pass. A test can pin that remove-by-value returns false for no match, that remove-at returns the removed element, and that the returned array is detached from the list.